Several Robolectric test classes each carry their own private copies of the same helpers. These helpers open the settings screen through the side drawer, tap a drawer entry, run the IntentService the app started last, and fetch the activity the app just launched. SettingsTest has them, and BackupRestoreTest has its own versions. New tests such as CalendarTest now need to open settings from the drawer as well, which would mean writing a third copy. Move these steps to one shared place that every test can call, so that the copies stop drifting apart and new tests stay short.

SettingsTest defines four private helpers. openSettings opens the drawer and picks the prefs action, then returns the PreferencesActivity that the app started. fromDrawer opens the DrawerLayout with no animation and finds the IconSideMenuItem whose actionId matches. It scrolls the menu to that item, waits until the view holder exists with no pending adapter updates, and clicks it. runStartedService takes the last started service intent from the shadow application and builds the IntentService with Robolectric. It then calls onHandleIntent by reflection on a worker thread, waits for that thread, and rethrows any cause it caught. opened drains the started activities, takes the last one of class T, and builds it with setup().

BackupRestoreTest has the same drawer and service code, going by its imports of DrawerLayout, IntentService and InvocationTargetException and its call to fromDrawer. CalendarTest now wants to change the holiday country in settings, so it needs openSettings too. Copying the helpers into a third class is the wrong move. AppRun is already the shared object for driving the app, and it already owns waitFor, so these helpers fit there as public functions.

I could make them extension functions on MainActivity, or put them in a base test class. But the tests already call AppRun.start, AppRun.notesList and AppRun.waitFor, so plain functions on that object match the style in place, and no inheritance is needed. Inside AppRun, the helpers can no longer use the test's `app` field. runStartedService should instead get the application from RuntimeEnvironment.getApplication(). opened has to stay inline and reified so callers can write AppRun.opened<NoteEditorActivity>(), which means it must be public and must also use RuntimeEnvironment for the shadow.

There are some edge cases to keep as they are. runStartedService takes the last of all queued started services, not the first, because toggling a switch may queue more than one. That choice stays. The worker-thread handling stays too: a failure in onHandleIntent comes back wrapped in InvocationTargetException, and its cause has to reach the test thread so the test fails with the real error and does not hang. opened still raises a clear error listing what was started when the wanted class is missing. fromDrawer keeps the wait for the view holder, because the RecyclerView may not have laid out the row yet.

In SettingsTest I replace each call with its AppRun version. I drop the private copies and the imports they no longer need: Activity, IntentService, Intent, GravityCompat, DrawerLayout, SideMenuAdapter, IconSideMenuItem, InvocationTargetException and thread. Robolectric probably stays imported only if something else in the class still uses it, so that needs a look. BackupRestoreTest gets the same treatment, and AppRun gains the imports.

This is a refactor, so SettingsTest itself should pass unchanged. The settings test still stores date, time and font formats and checks them in the editor. The Google and birthday sync tests still import events and remove them again after the service runs. The new CalendarTest check is where the shared openSettings matters. Picking another country should replace the periodic holidays work, and after it runs only the new country's holidays should be in the database.